After the request-rules tests finish, the server setting is cleared, so any later test in the same run sends its requests to the real internet. Tests should never reach outside services: a leftover request should fail fast and locally, and no check should depend on real DNS lookups.

Today `tearDown` clears the `itubemusic.server` property. A later test that does not set it itself, such as one driving playback, probably falls back to the real Google endpoints. I want the resting state to be a local address where nothing listens, port 9 on 127.0.0.1, so stray calls are refused quickly. I prefer this to having every test class set the property, because any class that forgets would still go out to the internet.

`serverSettingRewritesRequestsButNotShareLinks` checks the default URL, so it has to clear the property at its start. It can no longer rely on a clean slate. The failure-code test also asks `nonexistent.invalid` and expects code 3. That needs a real resolver, so I drop that check and keep the connection-refused (code 2) and no-network cases. The remaining tests should pass without network access.